The text helpers in TextUtilsFrame have single-letter names like k, m and h. Call sites, such as the email check before updating the Firebase user's email, are hard to read and review. Callers should use descriptive names that say what each check does, with no change in behavior.

In the presenter, once the provider sign-in yields a FirebaseUser, the chain calls firebaseAuthInteractor.updateCurrentUserEmail when TextUtilsFrame.k(user.getEmail()) returns true. Otherwise it passes the user through with Single.just, and then fetches the access token. Nothing in the name k says what it checks. Many places use the same pattern, and comments elsewhere end up saying things like "only when k accepts the string". Judging by how callers use it, k reads as a not-empty check. I'd call it isNotEmpty, m becomes isValid, and h becomes formatText. I'm renaming rather than wrapping or aliasing so there aren't two names for one check.

This is a pure rename, so the branch logic and the flatMap chain stay as they are. Every caller across the project has to move in the same step: the interactor, adapters, web view fragments, MoshiHelper, CaptionManager, the agenda view holder and others. Comments that mention k or m should be updated too. A test should pin down that isNotEmpty gives the same results k did for null, empty and non-empty strings. That keeps email updates firing for the same inputs as before.